The products-carousel branch of the DTO mapper still declares its intermediate values with the project's own lazy-sequence and banner-list wrapper types. The rest of the dashboard mapping now uses the standard Kotlin sequence type and the kotlinx immutable list type. This branch should use the same standard types, so the code stays consistent and compiles, and carousel mapping should behave exactly as it does now.

In case 1, DtoMapper takes a ProductsCarousel and turns its items into a lazy sequence with CollectionUtils.toLazy, which it stores as Lazy. It then drops invalid items through FilteringSequence and ProductMapper.IS_VALID, and maps each remaining DTO with a kind-2 DtoMapper that carries the same z2 flag. The result is collected with toInfoBannerList into an InfoBannerList. If that list is empty, the method returns null. DashboardMapper and DashboardViewModelSuspendLambda now hold these lists as kotlinx.collections.immutable.PersistentList, and DispatchingCallback now stores toLazy results as kotlin.sequences.Sequence. So the old local declarations here probably no longer match what those helpers are typed as elsewhere. I want to change only the declared types and the import: Lazy becomes kotlin.sequences.Sequence, and InfoBannerList becomes PersistentList. I do not want to add casts or wrappers that would keep the old types alive.

The filtering, the mapping chain and the empty-to-null rule stay the same. isEmpty is still available on PersistentList. I still need to check what toInfoBannerList in app.tasks6.CollectionUtils actually returns. I also need to check that everything downstream in this branch that builds the carousel accepts a PersistentList. A test should confirm two things. A carousel whose items are all invalid maps to null. Valid items come through in their original order, mapped with the caller's flag.